On the stock-in screen, rows added in a batch get ids from how many rows the list holds right now. After a row is deleted, the next batch can reuse an id that another row still has. Also, adding a product that is already in the list raises that row's quantity, but the total quantity shown on screen does not change. Ids should stay unique, and the total should always match the rows.

When product entries arrive as a JSON array, each new row's id is storageDetailAdapter.getItemCount() + i + 1. That works only if no row has been removed. With 3 rows added and one deleted, the count is 2, so the next entry gets id 3, which a remaining row may still hold. Rows are probably found and updated by id, so duplicate ids can make the list update or remove the wrong line. The code already keeps mCurrentCounter, which grows only when rows are appended, so it counts rows ever added rather than rows present. I'll base the ids on mCurrentCounter. It still needs a look whether this path bumps mCurrentCounter by the batch size afterwards, because otherwise two batches in a row would collide.

In the add path, when the product is already present, the code builds an updated DummyItem, calls mSortedList.updateItemAt and notifyDataSetChanged, but never recalculates the total. I'll call CalcTotalQuantity there, as the total should follow every quantity change. Tests should check that ids are not repeated after a delete followed by a new batch, and that the total changes when an existing product is added again.